Each paged list screen has its own load-state header/footer adapter, so income, expenses, customers and deposits show loading and errors differently. The income screen should use the shared load-state row: a progress bar while loading, an error message and a retry button, matching the other screens.

Right now the income list gets its header and footer from RetryLoadStateAdapter. The header wraps a ReloadAdapterAction and the footer a RefreshAdapterAction, and the ConcatAdapter produced by adapter.x goes onto the recycler view. The customers and expenses screens do the same with FunctionWrapper and TransactionLoadStateAdapter, and the deposit screens import LoadingStateAdapter from a different package. The problem is the number of per-screen copies, not the wiring. So on this screen I only switch the import to loadstate.LoadingStateAdapter and build both rows with it. The two actions stay as they are, because the shared class takes a Function0 retry and runs it from the button. I could patch RetryLoadStateAdapter itself, but that would keep the duplication.

ReloadAdapterAction and RefreshAdapterAction are probably Function0 implementations already. I still need to check that. Once no screen references RetryLoadStateAdapter, it can probably be deleted. ClickDispatcher's retry case also needs to move to LoadingStateAdapter.DEFAULT_STATE. A test should pin down three things. An Error state shows the message and the retry button and hides the progress bar. A Loading state shows only the progress bar. Tapping retry in the header invokes the reload action, and tapping it in the footer invokes the refresh action.